When two pushes arrive close together, tapping the older notification opens the page from the newer push, not its own. This happens with the Xiaomi, Huawei and JPush receivers. Each notification should open the page its own push asked for, so users can work through several notices without reaching the wrong one.

Right now the Xiaomi receiver builds the tap action with PendingIntent.getActivities using request code 0 and FLAG_UPDATE_CURRENT. The notification itself is posted under a random id in 0..9999. Android matches PendingIntents by request code and intent filter identity, and extras are not part of that match. So a second push to the same target activity reuses the first PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. Every earlier notification then opens the newest page. Because the notification ids differ, the user still sees separate entries, which makes the bug confusing.

The fix is to pick the random id once and use it for both the request code and notify(), so each PendingIntent stays tied to its own notification. I'm not dropping FLAG_UPDATE_CURRENT. It now only refreshes the extras when a random id repeats, and in that case the notification is replaced anyway. A counter or stored ids would be a bigger change than needed here. The JPush and Huawei receivers have the same pattern and need the same fix. Tests should send two pushes with different urls and check that tapping the first notification still carries its own source_url.